The group-buy auto-cancel service quietly swallows two failures. One is the promotion lookup for a group-buy cargo. The other is cancelling the orders that pay after the group is full. When either fails, nobody can see it happen. The promotion check is skipped, or an order that should be cancelled stays open. Both failures should be logged with the promotion, cargo or order identifiers and the exception, so the problems can be found and fixed.

Right now, the call to PromotionBizService.getTgCaraoPromoption sits in a try with an empty catch. If it throws, proReturn stays null and the method returns early. The group-buy people-limit check is then skipped with no trace. The loop over orderLists is the same. For orders after the first peopleLimit, the status becomes DV0103 and OrderStatusService.orderCancel is called inside another empty catch. A cancel that throws leaves that order uncancelled, and nothing shows it. The comments next to both blocks even say the error is "swallowed".

I want to keep the control flow exactly as it is. One bad order should not stop the loop from cancelling the others, and a failed lookup should still fall through to the early return. Rethrowing would change both of those. So I add a log.error call in each catch. It carries promotion_ID and tg_CARAGO_ID for the lookup, or ORDER_ID for the cancel, and passes the exception so the stack trace is kept. This probably relies on the class already having a log field, which I should confirm. I also change the two comments to say "logged" instead of "swallowed". A test should make each service call throw. It should then check that an error is logged with the right identifier, that processing carries on, and that the outcome is otherwise unchanged.